The all-apps sort selector dialog has no test that checks where it appears on screen. On a left-to-right layout it should open anchored at the top-left. Without coverage, a change to the dialog's window setup could move it unnoticed.

The tests in SortRuleTest already drive the sort selector. They install the default workspace apps, build a Launcher through Robolectric, wait for the model, and then inspect ShadowDialog.getLatestDialog(). I can reuse that setup. I click all_apps_sort_button and read the gravity from the dialog window's attributes. Where that gravity gets set still needs a look. I expect it is wherever the dialog is built from the sort button click.

I compare against exactly Gravity.TOP | Gravity.LEFT, and that exactness matters. Gravity.START carries an extra relative-direction bit, so it is a different integer. If the code stores START, or lets the window keep its default gravity, this assertion fails, and I have to check that before relying on it. I name the test for a left-to-right screen on purpose, because right-to-left layouts would probably expect the mirrored corner. The only new import needed is android.view.Gravity.